The discover helper classes now use a new, consistent naming for their public methods: list-state reset, opening project and company details, and reporting a clicked item by id, position and mode. This fragment still calls the old names, so it no longer lines up with the helpers and will not build against them. The fragment should call the current helper API, and user behaviour must stay the same. Tapping a project or company row still opens its detail and logs the same analytics, and refreshing an item still works in both list modes.

Today `DiscoverFragment2` calls `removePositionListener()` on `mDiscoverListHelper` when it hides the options sheet and resets the empty state. On a row tap it calls `openProject` or `openCompany` on `mDiscoverActionHelper`. In `refreshItem` it calls `updateItem(item.id, position, mode)` for projects and companies, passing 5 when the view mode is 5 and the main adapter is present, and 6 when the view mode is 6 and the search adapter is present. The sibling fragments are moving to the same vocabulary: `DiscoverFragment3` now calls `onItemClicked` where it used `selectById`, and `setCallbackEnabled` where it used `setFilterApplied`. So the helper surface has probably been renamed underneath this fragment, and these call sites have to follow.

I am treating this as a pure rename at the call sites. The calls become `clearSnapHelper()`, `openRealmProjectDetail(item)`, `openCompanyDetail(item)` and `onItemClicked(item.id, position, mode)`. Arguments, ordering and the surrounding conditions stay untouched. The `mViewMode == 5` and `mViewMode == 6` guards stay, as do the adapter null checks, the early `return` after the project branch, the analytics events and the `ContactMenu` path for contacts. I am not adding wrappers or aliases for the old names. That would leave two vocabularies in play and hide which one is current. I still need to confirm in the helper classes that each new method keeps the semantics of the old one. The one that needs the closest look is `clearSnapHelper`, since its name suggests something narrower than removing a position listener.

Other call sites across the discover screens may still use the old names and need the same update. A test should pin down three things. Tapping a project opens its detail and logs "Discover_Projects_Project_Row". Tapping a company opens its detail and logs "Discover_Companies_Company_Row". `refreshItem` forwards the item id, position and the right mode in view modes 5 and 6, and does nothing when the matching adapter is null.